The drawer directory row's view binding exposes its fields as `guideline`, `level` and `lineBottom`. Those names don't say what the views are for, and callers expect `space`, `textDirectoryName` and `viewCurrent`. Rename the fields so the code that shows the directory name and marks the current entry can use them.

ItemDrawerDirectoryBinding holds a root LinearLayout, a Space, a TextView and a View. It stores them in fields named guideline, level and lineBottom. Those names don't match how the row is used: the TextView shows the directory's name, and the plain View marks the current entry. Code that reads space, textDirectoryName and viewCurrent won't compile against the current fields. The sibling bindings are getting the same treatment, for example FragmentBaseResultBinding moving to smartRefresh and textResultNumber, so renaming the public fields is consistent with them.

I'm only renaming the fields. The constructor keeps its parameter names and order, and its assignments just point at the new fields, so anything that builds the binding still works. The bind and inflate code, and the view ids it looks up, still need a look to confirm they match the layout. I also need to find every existing use of the old field names and update it. A UI test should check that the drawer row shows the directory name through textDirectoryName.